The activity card group in the measurement questionnaire no longer builds. The selectable flow's listener API and the id-to-activity map's default parameter have both changed, and view lookups are treated as nullable. The view should compile again and keep its current click and card-height behaviour.

ActivityView pairs view ids with Activity values in idMap, using Activity.NONE as the fallback. It registers clicks through binding.activityItems.setListener, and clicks on ids with no paired activity are dropped. configureCardsHeight maps referencedIds to views and gives every card the height of the tallest one. The flow now exposes its callback as an assignable listener property rather than a setListener method, and the map helper's named argument is default rather than defaultKey. So I update both call sites and keep the getSecond lookup, so unpaired ids still do nothing.

findViewById now comes back nullable here. I drop missing views with filterNotNull before measuring instead of forcing them with !!, because a referenced id with no view should simply be skipped, the same way SelectableFlow skips it when it attaches click handlers. StimulantsView, MoodView and PhysicalView need the same listener update. A test should pin down that a paired id dispatches UpdateActivity, an unpaired one dispatches nothing, and heights are equalised even when one referenced view is missing.